On the electric box circuit info screen, confirming a value that is not a number crashes the activity. A lone "." entered as remaining battery, over-temperature threshold or leakage protection is enough. Only an empty entry is rejected today. Instead, a non-numeric entry should show the usual input prompt, leave the screen open and send nothing to the device.

In ElectricBoxInfo2Activity, the dialog confirm handlers for remaining battery, temperature and leakage protection check only that the result is empty before calling result.toFloat(). A string like "." passes that check, and toFloat() throws a NumberFormatException, which takes down the activity. For battery and leakage the float is multiplied by 10 and truncated to tenths, then shown back and sent. Temperature is compared against 30 and 85, and a toast is shown if it falls outside. I'll switch each call to toFloatOrNull() and bail out of the handler with a toast when it returns null. That matches how the handlers already reject empty input, by returning early, and it is local to each site. Wrapping the handlers in try/catch would work too, but it would hide which failure happened.

For the toast text I reuse the existing messages. Battery and leakage get o_tip_input_value. Temperature gets the same o_tip_input plus "30°C-85°C" message it already uses for out-of-range values, because from the user's point of view an unparseable number is simply an invalid entry in that range. The comments about a lone "." throwing need to be updated as well. A Robolectric test should click the leakage protection row for circuit 1 on a Device2Es10001. It then enters ".", confirms, and asserts that the latest toast is o_tip_input_value, which shows the screen survived.